The ISS calculation alarm receiver does not compile against the current repository and scheduler APIs. It reads notification enablement as a property instead of calling it. It also formats the next trigger time through a static helper on the scheduler class that is unavailable there. The background alarm chain needs to build and log correctly again.

IssCalculationAlarmReceiver checks issPreferencesRepository.isNotificationsEnabled as if it were a property. It is a function, so the check has to call it. When the answer is false the receiver returns early and the 6-hour chain ends. That behaviour stays as it is. When rescheduling, the log line formats the trigger time with IssCalculationAlarmScheduler.formatTime. I want the scheduler's own formatter, formatTimestamp, which uses Locale.US. It is currently private, so I make it public and call it on the injected calculationAlarmScheduler instance. I'm not adding a second copy of the formatting logic to the receiver.

The same mismatched-accessor problem shows up in IssPassAlarmReceiver: getLocale(), getPreferences(), DEFAULT_MODE, and an opaque WorkManager call that should be cancelUniqueWork. I fix those alongside this. A test should pin down that the receiver skips rescheduling when notifications are disabled, and that it schedules the next alarm when they are enabled.